The phone contacts screen can get stuck or misbehave when the server answers badly. If the departments or members reply cannot be parsed, the error is only printed: the list stays empty, the loading dialog can stay open, and the user never sees the usual "服务器连接失败！" failure. If the user leaves the screen while a request is still in flight, the result is still handled on a screen that is gone. Sorting also treats two entries with the same "@" or "#" letter as unequal. All three should behave predictably, and tests should cover them.

Right now, in PhoneListActivity, both Volley callbacks wrap the parsing in a try/catch. The catch only calls printStackTrace. When the department parse fails, message 0 is never sent, so the screen stays empty. When the member parse fails, message 1 is never sent, so the loading dialog stays up. The error listeners already send message 4, which is the server-failure path that shows "服务器连接失败！". The simplest consistent fix is to have each catch send message 4 as well. A malformed body then looks to the user exactly like a failed request, and the same handler code that closes the dialog on errors closes it here too.

Leaving the screen is the second problem. Both requests are tagged with the string "volleyget", and nothing ever cancels them. onDestroy only unregisters the broadcast receiver. A reply that arrives after the screen is destroyed still reaches the handler, which probably goes on to build a dialog or fire the member request for a dead activity. I could call cancelAll("volleyget"), but a shared string tag would also cancel requests from any other screen that uses it. Tagging with PhoneListActivity.this keeps cancellation limited to this instance. Cancelling in the queue isn't enough on its own, because a response may already be posted to the handler as a message. So onDestroy also clears the handler with removeCallbacksAndMessages(null).

The comparator breaks the Comparator contract. For two "@" entries, the first check matches o1 and returns -1 both ways round. For two "#" entries, the o2 check also returns -1. Sorting can then be inconsistent, and some sort implementations throw on such input. Returning 0 first whenever the letters are equal fixes this. The existing "@" first and "#" last rules still apply between different letters. In XMLServiceForAndroidApp I'll also close the reader and disconnect the connection after reading the version, since both are left open now.

For tests I need a server that answers in a way I control. The screen builds its URL with a fixed host, so I'll stand up a local HttpServer and point http.proxyPort at it. I'll restore the previous value in @After and stop that server there too. The server answers any path ending in department.do with one department for group 01, and any other path with the members body I pass in. An optional sleep lets me hold the reply, and a CountDownLatch tells the test the request has actually arrived.

The first test serves members lacking their fields. It waits for the failure toast and asserts the dialog is not showing. That pins down that message 4 both reports the failure and closes the loading. The second part delays the department reply by 500 ms. It builds a fresh activity through an ActivityController and waits on the latch so the request is known to be in flight. Then it pauses, stops and destroys the activity, sleeps past the delay and idles the main looper. Finally it asserts the activity's dialog is still null, which probably means the department result never reached the handler.

A separate test covers the comparator. It builds SortModels with letters "@", "@", "#", "#" and "A" and asserts that equal letters compare to 0. It then checks that "@" sorts before "A" and "#" after it, in both argument orders, so the ordering stays antisymmetric.